The 503 retry limit for agenda registration counts responses across the client's whole lifetime and never resets. After a few earlier registrations, even successful ones, a later request that gets a 503 with "910" is no longer retried, or gets fewer tries. Each registration attempt should get its own fresh retry allowance, and the count should return to zero once a request is finished.

Right now `retryCount` is a public field on the `RegistrationClient` instance, and `onResponse` increments it on every response, successes included. The retry condition is code 503, body containing "910", and `retryCount < 5`. Nothing ever sets the count back. So the budget is spent across unrelated calls. After four earlier responses of any kind, the next 503 is not retried at all. The doc comment even describes this as the instance-wide behaviour, so that comment has to change too.

I'll keep the single field rather than add a per-request counter, because the retry path probably re-enters the same registerAgenda flow and relies on this instance field. The rule becomes: increment, decide whether to retry, and reset to zero whenever we do not retry. That covers success, non-910 errors, and hitting the limit. `onFailure` also ends a sequence, so it resets the count. OkHttp callbacks run on dispatcher threads, so I'll wrap the increment, the decision and the reset in `synchronized (RegistrationClient.this)`. I'll compute a local `retry` flag inside the lock, and the random pause runs outside it.

Concurrent registerAgenda calls would still share one counter, which I leave alone. Tests should check that a success resets the count, that a later 503/910 gets the full retry allowance again, and that an IO failure resets it as well.